The map-reading helpers on KtExtension (getString, getLong, getHashMap) are meant to be called as extensions on the map itself, e.g. lmsUserFeed.getString("key"). The LMS course code still uses the older static form, KtExtension.getString(map, key). The course-failed flag on LMSCourseAnalytics should now be accessed as the Kotlin property courseFailed. This file should use both current forms and still build, with no change in behaviour.

In this helper, getCourseDetails calls KtExtension.getString(lmsUserFeed, "key") twice: once to check that the key is not null or empty, and once to read it into courseKey. Two places mark a course as failed by setting LMSCourseAnalytics.getInstance().isCourseFailed = true. The first is inside the deep quiz-count check when deepCountQuiz is greater than 0. The second is when the filtered children that contain a "quizStatus" key deeper down are not empty. I switch both getString calls to receiver syntax, lmsUserFeed.getString("key"). I also import KtExtension.Companion.getString explicitly, because an extension declared inside a companion cannot be called with a receiver unless it is imported. Probably the analytics flag now surfaces in Kotlin as courseFailed and no longer as isCourseFailed, so both assignments change to that name.

Behaviour must stay the same. The check on a missing or empty "key" still guards all the database-reference work. The failure flag is still only ever set to true and never cleared. Other LMS views, adapters and VideoCardView need the same import and call-style update. I should check that each of them still resolves after the update. The title lookup in ElroZoAdapter still mixes in one static KtExtension.getString call, so that needs a look. A test should confirm two things. First, getCourseDetails does nothing when "key" is absent or empty and proceeds when it is present. Second, any quizStatus found in the fetched data sets courseFailed to true.